The white-brand backup provider has two robustness problems in its bookmark export and restore paths. The cursor that holds news-feed favorites is never closed after favorites are read for export, so every backup query leaks it. Also, the bookmark tree load and the bookmark save both rely on shared per-provider state (a luid counter and a luid map). Since content provider calls can arrive on several binder threads at once, overlapping backup or restore calls can corrupt that state. Exports should release their cursor, and concurrent calls should not interfere with each other's luid bookkeeping.

Right now `loadNewsFeedFavorites` gets a cursor from `NewsFeedUiSDK.getNewsFeedUiSDK().getFavoritesCursor()`, logs its count, walks it with `moveToFirst`/`moveToNext`, and builds `BookmarkNewItemRecord` objects with title, url, ext1 set to `FEEDS_SOURCE`, ext2 from the "extra" column, and parent luid "1". It never calls `close()` on any path: not on the early-return path when the cursor is empty, and not after the loop. Cursors hold database or window resources, so this leaks on every export. The fix is simplest with try-with-resources around the cursor. It closes on every exit, including the empty-result return and any exception thrown while reading columns. A null resource is allowed in try-with-resources and is simply not closed, so the existing null check can stay inside the block as it is. I keep the record-building logic exactly as it is.

The second issue is shared mutable state. `loadBookmarkTree` resets `luidCounter` to 2 and clears `luidMap`, then fills them while it walks the tree. `saveBookmark` resolves parent luids and probably reads and writes the same map as it restores entries. A ContentProvider's query, insert and call entry points can run on several binder threads at the same time. Two overlapping exports could then reset each other's counter mid-walk and hand out duplicate or misassigned luids. A restore running during an export could also see a map that was just cleared. Marking both methods `synchronized` on the provider instance makes each one run as a unit. That is the least invasive choice. Moving the counter and map into per-call locals would be cleaner, but `saveBookmark` is called once per record across a restore, so the mapping probably has to live longer than a single call. A finer lock object adds nothing here.

One limit remains. Synchronizing `saveBookmark` per call does not make a whole multi-record restore atomic against an export that starts in between. I still need to check whether the caller loops over records, and whether that loop should hold the lock too. I should also confirm nothing else touches `luidMap` or `luidCounter` without the lock.

Tests should check three things: the favorites cursor is closed after both an empty and a non-empty export, a null cursor still yields an empty list, and two concurrent `loadBookmarkTree` calls each produce consistent, non-duplicated luids.